Opening the league transfers view can show an empty list even though transfers are already loaded. This happens when the shared view model has data from earlier, and it makes the screen look broken. The view should fill its list straight away with whatever data the view model already holds.

Right now the constructor of LeagueTransfersView registers the observer on viewModel.transfersData before it creates the ListModelAdapter and sets it on getListView(). The doc comment claims no data can arrive before the adapter exists, on the grounds that setCompetition runs last. That only holds when the LiveData starts out empty. If the view model is shared with the activity and already holds a value, observe can probably deliver that value at once, or on the next lifecycle change, through StatefulDataObserver. The data then goes to an adapter that is not set up yet.

The simplest fix is to move the observe call to just after getListView().setAdapter(adapter) and before setCompetition. I prefer that to adding null checks in the observer or keeping the data to replay later. I will also rewrite the comment to give the real reason for the order. A test should build the view with a view model that already has transfers and check that the adapter shows them.